Copying a StatsCommand with new source, aggregates or group-by fields currently drops the precomputed flag, so a precomputed stats command turns into an ordinary one after rewriting. Separately, checking for default options compares the delimiter by reference, which can misreport a " " delimiter. Both should reflect the command's real settings.

When the source, aggregates and group-by fields are all unchanged, the rebuild method returns this. Otherwise it calls the seven-argument constructor, which derives field properties again but has no way to carry preComputed, so that flag is lost on every rewrite. I want to keep that same re-derivation and also pass the flag. So I use the longer constructor and build the properties inline the way the short constructor probably does: a "*" field entry, then the new aggregates, then the new by-fields. I should check that this matches the short constructor exactly. Reusing the old properties is wrong because they describe the old aggregates.

In hasDefaultOptions, delim.getValue() == " " only holds when the strings are the same object, so a parsed " " can fail it. Using " ".equals(...) fixes that, and it is null-tolerant too. Tests should pin that a rewritten precomputed command is still precomputed and that a parsed single-space delimiter counts as default.